The podcast feed cache can store the last-played episode but cannot return it. Nothing tells whether a podcast has a saved sort order or is using the default. The offline list also needs a persisted "recently downloaded first" order that overrides the stored offline order.

Today the cache writes the last-played episode through putString under "last_played" but cannot read it back. For sort order there is only isSortNewestFirst, which cannot tell an explicit choice from the default. I add a read that probably uses the same key("last_played", podcastId) that putString uses, and returns null when nothing is stored. I add a presence check with prefs.contains on the "newest_first" key rather than comparing values, because a stored false and a missing entry must stay distinct.

The download-date order is global, not per podcast. It is one boolean, "sort_offline_by_download_date", defaulting to false. Its doc says it wins over a stored offline order. FeedCacheStore gains all four methods, and StorageSettingsViewModel clears the flag when saving a manual order or changing filters. Tests should pin the last-played round trip with a null default, the presence check before and after a write, and the flag's false default and toggling.